The control centre panel has a ringtone slider but nothing for media volume, so users have to leave the panel to change how loud music plays. The panel should offer a media volume slider that reflects the current music volume, stays in step when it changes elsewhere, and sets it when dragged.

Today the ControlCenterPanel constructor builds the toggle list and, inside a conditional block, wires a RingtoneSeekBar to the cc_ringtone_seekbar view. Nothing controls STREAM_MUSIC. Reusing RingtoneSeekBar is tempting, but it is built around the ringtone, so I want a separate MediaSeekBar helper. It sets the bar's max to the stream's max volume and its progress to the current volume. It writes back to the stream only when the change comes from the user, so updates driven by the observer do not loop back. It passes flags 0, so no system volume UI appears. To track changes made elsewhere, it registers a content observer on Settings.System, using the existing SettingsObserver.

I create it outside that conditional so the media slider is always present, and I keep it as a public final field so callers can reach its seek bar. The layout needs a cc_media_seekbar view, and I still need to check how SettingsObserver dispatches back to the helper. A test should pin down two things: the bar's max equals the music stream's max, and after setting the volume to 7 and notifying the volume_music URI, the progress reads 7.